In ScrollThread, the preferred size of the tree view is kept in a variable called `r`. That name reads like a rectangle and says nothing about what it holds. The variable should have a name that makes the expand-animation code easier to follow, and the animation must behave exactly as it does now.

In the expand path, `item.expanded` is set to true and `view.getPreferredSize()` is stored in `r`. `r.width` and `r.height` then size the off-screen image that `view.drawTree` renders into. Later, `h` and `w` are copied from `r`. The name `r` suggests a Rectangle, but the value is a Dimension, so a reader has to check its type. I'll rename it `size`. That matches what `getPreferredSize` returns and fits the descriptive names the related slide-animation and tree code are moving to.

I'll keep `h` and `w` as they are. They are short, they are used in the clipping arithmetic below, and only their source changes. Since this is only a rename, the behaviour stays the same. I still need to check that no other use of `r` appears further down in this method. A test can stay narrow: it only needs to show that expanding still produces the same frames, with the image sized to the preferred dimensions and the shift equal to `view.lineHeight` times `item.countVisible() - 1`.